The camera activity that decodes a captured ID card photo and runs OCR on it is harder to read than it needs to be. It has single-use temporary variables, redundant class qualifiers on its own constants and redundant parentheses around view lookups. Please tidy these spots so the code says what it does more directly. Nothing may change at runtime: the same sample size is computed and logged, the same handler messages follow OCR success or failure, and the same views are bound.

In the decode path, the activity computes `scale` as the ceiling of `opts2.outWidth / PrimaryCameraActivity.DEFAULT_WIDTH`, assigns it to `opts2.inSampleSize` and logs it under the "opts.inSampleSize" tag. Inside the OCR callback it stores the result of `OcrEngine.doOCRbyPath` in a boolean `r`, then sends message 2 or 3 to `mHandler` depending on it. In `onCreate` it looks up `idcard_image_view` and `scan_imageView` through `this.findViewById` wrapped in extra parentheses, while the surface view lookup just below uses the plain form. None of this is wrong. It is noise, and the two styles next to each other make the code look less deliberate than it is.

My plan is to assign the ceiling straight to `opts2.inSampleSize` and log that field. I also drop the `PrimaryCameraActivity.` prefix, because `DEFAULT_WIDTH` is a member of this class. I put the `doOCRbyPath` call directly in the `if` condition. The view lookups get the same plain `findViewById` cast that `mSurfaceView` already uses. I keep the division expression exactly as it is. Whatever rounding it does today depends on the type of `DEFAULT_WIDTH`, and this cleanup should not change it. The existing comment about 3264 decoding at 1632 stays. Any doubt about that arithmetic belongs in a separate change.

The pieces I leave alone are `inJustDecodeBounds`, the `savedInstanceState` guard and the handler message codes. A test for this change only needs to confirm that nothing moves. The logged sample size should match the value set on the options. A successful OCR should still post message 2 and a failure message 3. Both image views should still bind to non-null views after `onCreate`.